The card totals dialog and the overview card read card totals under Portuguese names such as limit, available limit, invoices, amount still to pay, month purchases, refunds and advance payments. TotalCartoes does not offer these, so those screens cannot use it. It should expose them, mapped onto the totals it already holds.

TotalCartoes keeps the card totals in the generic Total fields: payments, charges, purchases, adjustments, fees, interest and balance. CartoesCredito.getTotais fills these fields with a card-specific meaning: payments is the amount still to pay, charges the limit, purchases the invoices, adjustments the month's purchases, fees the refunds and interest the advance payments. The screens use card vocabulary, so they need accessors with those meanings. The same kind of naming layer is being added to Resumo, Relatorio and TotalFinancas.

I will add thin getters that delegate to the existing generic ones and leave the stored fields alone. Renaming the fields would break the Total interface and the other code that fills them. The available limit maps to getBalance. getTotal returns the invoices and getProjectedTotal returns the amount still to pay. I need to check that neither method name clashes with something Total already declares with a different meaning. A test should set each generic field to a distinct value and check that each new getter returns the value of the field it maps to.